The "分类" (category) tab in the bottom bar of the main screen does not lead to the catalogue's categories the way users expect. Tapping it should show a list of the catalogue's categories. The user picks one from a chooser and confirms with the title's right-hand button. The app should then open the product list for that category, with the category name and its product count in the title. For example, a category "手机" holding three products should read "手机(3)". Browsing by category is a main way into the shop, so this path has to work from the tab.

Today MainActivity's TAB_ACTIVITIES maps the second tab, "分类", to "product.ProductFilterActivity". That activity probably does not give the category browsing flow users expect. The search tab already points to "product.SearchFilterActivity", which has a filter list (R.id.search_filter_list). Picking a row there opens a dialog of choices, and the titleRightButton confirms and moves into ProductListActivity. That screen already does what the category tab should do. So the simplest fix is to point the category tab at SearchFilterActivity as well, not to rebuild the old screen. I still need to check whether anything else refers to ProductFilterActivity, and whether the two tabs sharing one activity class upsets the ActivityGroupHost's per-tab bookkeeping.

The test should drive this through the real frame in MainActivityTest, extending the existing back-key flow. It clicks the second child of the bottom bar's first child and waits until current(main) is a SearchFilterActivity. It then waits for the list adapter to load from the stub server, since loading is asynchronous. Next it clicks the first filter row, picks item 1 in the alert dialog that follows, and presses the right title button. Finally it waits for ProductListActivity with a title of "手机(3)". That title checks that the chosen category really reaches the product query and that the count comes back. It leans on the stub catalogue holding three phones, which I need to confirm.